The player-state handler in PlayerEventListener passes bare integers such as 0, 6, 2, 3 and 8 to controller.setPlaybackState. A comment explains which playback state each number means, but the code itself does not say it. Readers must trust the comment or look the values up, and a wrong number would be easy to miss. The mapping from player states to media-session playback states should read by name, with no change in behavior. The same cleanup is wanted for other magic numbers across the app.

The callback `a(youTubePlayer, state)` switches on the player state. UNKNOWN sets 0, BUFFERING and VIDEO_CUED set 6, PAUSED sets 2, PLAYING sets 3, and UNSTARTED sets 8. ENDED calls controller.stop(). The PAUSED and PLAYING branches also reach the listener, cast it to PlaybackService.PlaybackBinder, and work with the service.

The comment above the switch already names the meanings: none, buffering, paused, playing, connecting. Those match the PlaybackStateCompat constants STATE_NONE, STATE_BUFFERING, STATE_PAUSED, STATE_PLAYING and STATE_CONNECTING. I'll import PlaybackStateCompat and use those constants directly. Then the code documents itself, and the comment only needs to keep the one non-obvious point: ENDED stops playback rather than setting a state. I could define local named constants instead, but the platform ones are the real source of these values and can't drift from them. The values stay the same, so behavior does not change, and the listener handling in PAUSED and PLAYING stays as it is.

Other places need the same treatment. PlayerReadyListener sets 6 (buffering) once the player is ready, and its doc comment mentions "(6)". Elsewhere there are SDK_INT checks against 23 and 26, Toast duration 1, the getApplicationInfo flag 8192, notification flag bits and visibility 1, and the "_preferences" mode 0. Each can use its framework constant, and the explanatory comments can shrink. A test should check that each player state passes the expected PlaybackStateCompat value to setPlaybackState, and that ENDED calls stop() without setting a state.